The support screen no longer builds against the app's current shared helpers. Other screens, such as the home fragment, now use app.common.ClickHelper, whose listener is ClickHelper.ClickListener with an onClick() callback. The support screen still references the older click utility and its onEventClick() callback, the older confirm dialog, and PermissionDialog2's setListener. The screen needs to compile against the current throttled-click helper, the current permission-request dialog and the current PermissionDialog2 API. Every button should behave as it does today, so users can still reach help, copy contact numbers, send feedback and request refunds.

SupportActivity wires five views through ClickUtils.throttledClick. The first checks the Android version and on API 30 or later goes to the MANAGE_EXTERNAL_STORAGE path. Two copy fixed strings, "123456789" and "400-0000000", to the clipboard and toast "复制成功". One starts FeedbackActivity, and one shows RefundDialog. Each listener is an OnEventClickListener overriding onEventClick(), imported from common.util.core.ClickUtils. Further down, a help dialog is built with the activity and 1, and gets a ConfirmDialog.OnConfirmListener. Its onConfirm() creates an AdConfigManager and calls requestPermissions. A PermissionDialog2 built with the activity and 2 gets its listener through setListener, and its confirm opens the app settings via PermissionUtils.

The problem is that these dependencies have moved. The home fragment now uses app.common.ClickHelper with ClickHelper.ClickListener and onClick(), so the click listener type and callback name this screen relies on are out of date. In the same way, the confirm dialog this screen uses now lives as app.dialog.popup.PermissionRequestDialog, with a callback interface named EventReporter. PermissionDialog2 now sets its listener through assignListener. Until this file follows, it fails to compile.

I could rename every ClickUtils reference to ClickHelper and every ConfirmDialog reference to PermissionRequestDialog. I prefer import aliases instead: app.common.ClickHelper as ClickUtils, and PermissionRequestDialog as ConfirmDialog. The file already uses this pattern for ToastHelper as ToastUtils. It keeps the local names stable, so the only real edits are the listener type and callback name on each click binding, the dialog callback interface, and the PermissionDialog2 method name. The home fragment calls bindThrottledClick, while this screen keeps calling throttledClick. I still need to confirm that ClickHelper exposes throttledClick with a matching signature, or else switch these calls too. I also need to check that the help dialog's constructor, which takes the activity and 1, matches PermissionRequestDialog. I also bring in common.permission.core.AdConfigKeys next to AdConfigManager. Whether anything else in the file needs it is worth checking so it is not left as a dead import.

On edge cases, the @SuppressLint("CheckResult") annotation on the phone-number copy callback must stay on the renamed onClick(). The Android 11 branch inside the first click stays as it is. The EventReporter implementation still needs onConfirm() to be the method the dialog invokes. If EventReporter declares other abstract methods, those need implementing, and that still needs a look. PermissionDialog2 keeps its OnConfirmListener type, so only the setter name changes there.

Nothing outside this file should need to change for it. The ClickHelper and dialog classes are shared with the home fragment and other screens, and they are already in their new form. RefundDialog, FeedbackActivity, AdConfigManager and PermissionUtils are used exactly as before.

A test should pin down behaviour rather than names. Tapping each support button once triggers its action exactly once under throttling. The two copy buttons put "123456789" and "400-0000000" on the clipboard. The feedback button starts FeedbackActivity, and the refund button shows RefundDialog. Confirming the help dialog leads to AdConfigManager.requestPermissions. Confirming the permission dialog opens the settings screen. On API 30 and above, the first button still takes the storage-manager route rather than the older read/write permission flow.